The font accessors on ResourcesManager use names (getPrimaryFont, getSecondaryFont, getTertiaryFont) that don't match the textFontPrimary/textFontSecondary naming used elsewhere in the binding code. They should follow that naming, and the team member list item must keep picking up the themed fonts.

Right now ItemTeamMemberBindingImpl reads resourcesManager.getPrimaryFont() and getSecondaryFont() inside its dirty-flag block, alongside getShape, getTextColor and getIconColor. ResourcesManager is renaming those accessors to getTextFontPrimary, getTextFontSecondary and getTextFontTertiary, all still returning fontRes. Once that happens this binding no longer compiles, so it has to call the new names. The fix is a straight swap of the two call sites. I keep the local variable names resourcesManagerPrimaryFont and resourcesManagerSecondaryFont, since nothing downstream depends on the accessor name and renaming locals would only add noise. Keeping old aliases in ResourcesManager is the alternative, but the other bindings are all moving to the new names, so aliases would just prolong the mismatch.

Other callers need the same update: ViewMissionSolidaryStep, ItemTeamSelection, the social post and comment bindings, and ItemHomeNoQuiz. Any remaining references to the old names should still be grepped for. The null guard on resourcesManager stays as it is. A test should check that binding a team member item applies fontRes to both text views.